Bus route search sometimes misbehaves when a query's response is bad or when a new query starts before the previous one finishes. A body that is not valid JSON, or one without a "results" array, can crash the worker thread instead of reporting an error. An error from an earlier query can still show up on a later, successful one. Results can contain duplicated or mixed-up transit lines. Each query should report its own outcome cleanly: an error code for an unparseable body, and only its own lines in the result.

Today parseResult fills the object-wide transitLines list, clearing it first. Since startWorker starts a new thread for every call, two parses can overlap, and one thread can clear or refill the list while another is reading it. Inside the results loop the lines for each entry are added to that list and then copied into result.getTransitLines() with addAll. Because the list is never emptied between entries, it seems each later entry copies the earlier lines again, which would give the duplicates. The error handling has gaps too. If new JSONObject throws, the exception is only printed and jsonRoot stays null, so the next access probably fails with a NullPointerException. If getJSONArray("results") throws, resultArray stays null and the loop calls length() on it. errorCode is also never reset at the start of a parse, so an old value can carry over.

I will keep the field and its constructor setup, but parseResult will use a local list of its own, so concurrent parses cannot disturb each other. The list is cleared right after each addAll, so every entry adds only its own lines. errorCode goes to 0 at the top of the method. A JSON parse failure returns null with errorCode set to ERROR_CODE_OFFSET - 31, which matches the existing null-plus-code convention. A missing "results" array returns the result as it stands, with the description set and no lines, since the status checks have already passed. I also need to update the comments on the constructor, on startWorker and on parseResult to describe this.

Tests should check that malformed JSON returns null with the new code and does not throw. They should check that a body without "results" returns a result with no lines. A success that follows a failure should show errorCode 0. A response with several results should hold each line exactly once.